When the profile screen is recreated, for example after rotation or a configuration change, an open edit-profile or language/region dialog does not come back intact. The system cannot rebuild it, because the profile it edits is lost. Both dialogs should survive recreation and still show the user's profile.

Today `UserUpdateDialog` and `LanguageUpdateDialog` take the `UserProfile` as a constructor parameter. Their own doc comments admit that a system-recreated instance lacks it, and that `show()` is the only supported way in. When the fragment manager restores them, it has no way to supply that profile. I move the profile into the fragment arguments and read it lazily with `requireArguments().getSerializable("user")`. The constructor keeps only the output callback, with a default of `{}`, so the restored instance can still be built. I accept that the callback is lost after recreation. Keeping it would need a fragment-result or view-model round trip, which is more than this needs, so I say so in the doc comments.

A test in `AccountTest` should sign in and set the country. It then builds `MainActivity` through a Robolectric controller. For each of `btnEdit` and `btnEdit1` it opens the dialog, calls `recreate()`, and waits until the new `ProfileFragment`'s child fragment manager holds a dialog of the right type with a view. The view check is what shows that the restored dialog actually reached its view and did not fail on the missing profile.